This file still imports BaseActivity, StringFormatter, AppComponent, ErrorHandler and InputField from packages that no longer match where those classes live after the ongoing package reorganization, so it does not compile. It needs to point at the current locations, consistent with the other files being moved, so the build works again.

The file currently pulls BaseActivity from app.base, StringFormatter from formatting, AppComponent from component, ErrorHandler from view.insets and InputField from endicon. Those classes have probably moved, so the file no longer builds. Elsewhere the same types are being pointed at app.base3.BaseActivity, di.AppComponent and core.AppContext. I will match those here: app.base3, util.StringFormatter, di.AppComponent, app.handlers.ErrorHandler, and the InputField under ca.galravik.mobileclaims.common.components.inputfield. Its neighbours CheckableAnimator, ClearableField and PasswordToggle stay in endicon. BasePresenter stays in app.base, since other files keep it there too.

ErrorHandler is the part to check. Other files now reference it as handlers.ErrorHandler, app.handlers.ErrorHandler or app.events2.ErrorHandler. Those may be different classes, so I need to confirm app.handlers is the one whose API this file calls. The same goes for InputField: the usages here probably need the new class's methods to match. A clean compile of this module, plus a smoke test of the screen's form fields and error handling, should catch any mismatch.